ResponseLatch, the listener that handles the ad-config reply, is tied to an unclear ads-SDK callback interface and a custom ResponseParser. It reads the reply through opaque field names and starts the install-flag work through an odd task object. The class should only handle the report response. It should parse the reply into the readable BaseResponseBean fields and start the install-flag work when the ad list reports code 200. That keeps the reporting flow understandable and maintainable.

Right now ResponseLatch implements both RequestListener and Ii. It has an extra constructor that takes a zj source and hard-codes kind = 6, plus an LKL9ALKKALA9KA override that casts its argument to Fi and calls a method on it depending on kind. None of that relates to handling the report response. In the success path it parses the string with ResponseParser(2), casts the result to BaseResponseBean and walks fakksjzu, then kxhvvi, then isubovuwf. It then launches InstallFlagTask(2, null) as a coroutine block. I'm dropping the Ii interface, the zj constructor and the Fi dispatch. First I still need to check that nothing constructs ResponseLatch through that zj constructor or passes it where an Ii is expected.

For parsing I'll use Gson directly into BaseResponseBean. The beans now carry @SerializedName("fakksjzu") on data and @SerializedName("kxhvvi") on adList, so the wire format is unchanged while the code reads data and adList. The status check moves to adList's code. I have to confirm that AdListBean maps code to the right JSON key; otherwise the 200 check silently never passes. The try/catch stays, so a malformed body leaves baseResponseBean null and nothing launches. Gson also returns null for an empty body, and the null checks already cover that. The install-flag work becomes a plain suspend call, installFlagTask(), inside launch on Dispatchers.IO, so that function has to exist as a suspend function. A test should feed JSON with the real keys and check that code 200 triggers installFlagTask while another code, a missing adList or garbage input does not.